The store list adapter looks up its layouts, view IDs, strings and colours through per-category holder classes in app.core.main: LayoutIds, ViewIds, StringIds and ColorIds. Elsewhere in the app the same kinds of lookups go through differently named packages, such as app.resources and app.common.core. The resource references should instead resolve against the app's generated R class, matching the rest of the codebase. This keeps the adapter building and keeps resource access consistent and easy to follow. The store rows should look and behave exactly as they do now.

StoreItemAdapter builds three kinds of rows. getCurrencyView inflates purchaseCurrencyItem and fills the currency image, the coin amount and the button label. getPremiumView inflates premiumItem, sets the button text, background colour and click listener, and renders the bullet list in the premiumBullet colour. getHeaderView inflates storeCategoryHeader and colours the category header. Every one of these ids comes from LayoutIds, ViewIds, StringIds and ColorIds in app.core.main.

The trouble is that these holder classes are not one stable source. Other classes import equivalents from app.resources or app.common.core. Those siblings, such as TranslationsAdapter and LoginActivity, along with AutoCompleteAdapter, which used app.core.main, are moving to the generated R class, so this adapter should move as well. One consistent lookup path avoids split packages and keeps the adapter in step.

My plan is to drop the four holder imports and add a single import of app.R. Each reference becomes its matching R member: LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string and ColorIds to R.color. The member names stay the same, for example R.layout.purchaseCurrencyItem, R.id.currencyCoins, R.string.coinsAmount and R.color.premiumBullet. I could keep thin holder classes that forward to R, but that only adds another indirection that the rest of the project is leaving behind. Referencing R directly is simpler.

The rename should not change behaviour. The inflate calls still pass a null root. The coinsAmount format string still takes item.coins. The label-length font-size rule, the ripple styling and the row colours by position stay as they are. The one thing I have to confirm is that the R class in package app actually declares every name used here: purchaseCurrencyItem, premiumItem and storeCategoryHeader layouts, the currencyImage, currencyCoins, currencyButton, premiumButton, premiumBulletList and categoryHeader ids, the coinsAmount string and the premiumBullet colour. If any resource lives under a different name or in another module's R, compilation will catch it. Other users of the app.core.main holders still need a look so those classes can eventually go away.

For tests, compiling is the first check. Beyond that, a test that builds each row type should confirm that the expected child views are found and not null. It should also check that the coin text is formatted from coinsAmount and that the premium bullet colour is applied. That shows the remapped ids point at the same resources as before.